HeartBeatServiceFactory.provideService() returns an opaque component type with unclear names, so callers can't register it like any other Firebase component. It should return a normal Firebase Component for HeartBeatService, published into the set of heart beat services, with the test checking that shape.

Right now provideService builds its registration through an unclear wrapper, t3.d_2, via its static i method, passing a HeartBeatService instance and the class. The test pokes at that wrapper's getInstance and getType. Nobody outside can tell what the wrapper means, and it doesn't fit the components framework that the rest of Firebase registration probably expects. So I want the factory to return Component<HeartBeatService> built with Component.intoSet. That makes it a set contribution keyed on the HeartBeatService interface, not a single-provider binding. I'm choosing that over Component.of because there are probably several heart beat services.

The test then has to read the standard Component API. It should check that getFactory().create(null) yields a HeartBeatService. Passing null works because a factory that returns a fixed value probably ignores the container. It should also check that getProvidedInterfaces() equals exactly the unqualified HeartBeatService. The result comparison part stays as is. Other callers of provideService probably need updating too.